Reading the receipt header/footer and day-log text files from the SD card, and backing up the local database, rely on file APIs that older Android releases lack, so those devices probably crash there. Both should work on every Android version the app supports.

Right now, once `file.isFile()` passes, `CacheFile` reads the whole file with `Files.readAllBytes(file.toPath())` and decodes it as UTF-8. Any `IOException` prints a stack trace and returns null. `java.nio.file.Files` and `File.toPath()` only exist from Android API 26, so on anything older these calls probably fail with a missing-class or missing-method error. That is not an `IOException`, so the catch does not handle it. I will size a byte array from `file.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream` in try-with-resources. The UTF-8 decode and the null-on-error behaviour stay as they are.

If the file shrinks while it is being read, `readFully` throws `EOFException`. That is an `IOException`, so the method returns null. If the file grows, only the starting length is read. An empty file gives "". The database backup in `LocalDbmanger` has the same problem with `Files.copy`. There I will use a buffered stream copy, and `FileOutputStream` truncating the target keeps the overwrite behaviour. Tests should check that multi-byte UTF-8 content round-trips exactly, that an empty file reads as "" and a missing one as null, and that the backup overwrites an existing copy.